On the history screen, the scans do not keep a steady order. The list first loads newest first, but after a delete the adapter rebuilds it from the records it keeps, and the rows can come back in a different order. The history should be listed oldest first, grouped by day, and stay in that order through deletes.

Also, the history store is a process-wide singleton tied to the first Application it sees. Tests have to reset it by reflection to avoid sharing data. Each new Application should get its own store without that workaround.

Right now `HistoryStore.getAll()` queries the record table ordered by `_id DESC`, so `HistoryActivity` first shows the newest scan at the top. The store is a lazy singleton built once from `DMiniBrowserApp.appContext` and never rebuilt. This test and the adapter test first null the private `instance` field by reflection, so one test's rows do not leak into the next.

The order problem comes from two sources of truth. The first display uses the store's order. After a delete, `NewHistoryAdapter` rebuilds its rows from the records it keeps and puts titles back per day. That rebuild probably walks records in ascending order, so the list jumps. I could teach the adapter to rebuild newest first, but its delete path is a long hand-written walk over `items` with special cases around the ad row and titles, and reversing it is risky. Changing the query to plain `_id` is one line and makes both paths agree. I'll note on `getAll()` why the order is oldest first so nobody flips it back.

For the singleton, each Robolectric test starts a new Application, so `appContext` changes between tests. `getInstance()` can remember which context it was opened for. When that context differs, it closes the old helper and opens a new one. Then the reflection resets can go, and the test setups no longer declare `throws Exception`.

This test needs new data and expectations. I'll save two scans on 2026-12-17 and one on 2026-12-18. Then the first screen reads title 17, tel (shown as 123 in `phone_number`), the ad row, example.org, title 18, hello. Tapping "hello" must now hit row 5 to open `ResultActivity` with "hello". In the delete test, the survivor is the newest record, so I'll keep a handle to the last saved record instead of the first. After the delete, the rows should be title 18 then hello. Elsewhere, the adapter test's helper should store records in date order, not reversed. The wifi result test should check the saved scan through the history screen instead of indexing `getAll()` from the top.

The edge case I most want pinned is deleting the first record of one day when another day follows. No blank row should remain, and the remaining rows must keep their order. The adapter test should cover that through the store-backed helper. While in the adapter, I'll drop the redundant nested `isTitle()` check. I'll also remove `copyItemData` if nothing still calls it, which needs a quick look.